The login screen's fragment is very hard to read and maintain. Its lifecycle overrides, Compose calls, Kotlin runtime helpers and collection utilities all go by short, meaningless names like t0, S0, J0, l_2.M, t1_2.b and o_2.u, so nobody can tell what the code does without tracing it. The same readable names should now be used here as in the sibling fragments that are being brought into line. The login screen must behave exactly as before: it loads users, renders the login button, handles user selection, back presses and page tracking.

Right now the fragment overrides methods called t0, S0 and J0, builds its Compose button inside a class that extends p_2 and implements re.p_2, and calls helpers like l_2.M, l_2.X, t1_2.b, f0_2.p, f0_2.l, f0.c_2.c, t_2.u and o_2.u. Reading the bodies tells me what each one is. t0 calls loadUsers after super, so it is onCreate. S0 takes a view and a bundle, so it is onViewCreated. J0 clears the email field, so it is onPause. The composer methods C and e are getSkipping and skipToGroupEnd. l_2.M, X and W are the trace start and end checks around the composable. t1_2.b collects a flow into State. w_2.a is the Unit return. o_2.u reports an uninitialized lateinit property.

The problem is only readability. The opaque names hide which lifecycle hook is which and what the Compose boilerplate does, and the neighbouring fragments (the ZenmeTec one, the remote settings dialog and the floor plan tutorial) are moving to the real names too. So I want this file to say onCreate, onViewCreated, onPause, Composer, State, ComposerKt, SnapshotStateKt, ComposableLambdaKt, Modifier, SizeKt, Lambda, Function2, Unit, CollectionsKt and Intrinsics. The resource lookup X becomes getString and u1 becomes requireContext.

I rename in place and do not restructure. It would be tempting to collapse the hand-written LoginButtonContent lambda class into something tidier, or to drop the defensive return null after the uninitialized-property call. But those shapes belong to how the Compose content and lateinit getter are set up, and changing them could alter behaviour. Keeping the group key 1361974596, the changed-mask test against 11, the trace string and the 24582 flag argument to RoundedButton exactly as they are keeps the composable's identity and skipping logic stable. The bridge method M(Object, Object) becomes invoke(Object, Object), because that is what Function2 actually declares.

A few call sites point at members in other files, so those have to agree. The view model's flow accessor is read as getButtonState instead of getButtonStateFlow. The back handler calls goBack instead of handleBack. Tracking goes through PageTrackable.PageTrackingHelper.trackPageView instead of DefaultImpls.track. I need to check that LoginViewModel and PageTrackable expose exactly those names. LoginFragmentBase also needs a look: because every override carries @Override, the base class must really declare onCreate, onViewCreated and onPause, or this will not compile. The modifier chain passes the style's background colour and shape into the size helpers. I keep the arguments as they are, but that pairing still needs a look against ButtonStyles.

Behaviour in the edge cases stays the same. If getRawBinding returns null, no button content is set, and onPause does nothing when the view is gone. shouldInterceptBack still returns true after notifying the view model. getTracker still reports "tracker" when the field is unset. The display-name list is still sized from the items with a default of 10 and keeps the same order, so adapter positions keep matching item indices.

For tests, I want the project to compile against the renamed base class, view model and tracking interface. On the screen, the login button should show the title string, follow isEnabled and isLoading from the button state, and trigger login on click. A UserSelection event should produce display names in item order. A back press should call goBack and be consumed. Pausing with a live email field should behave as before. Reading the tracker before injection should fail with the "tracker" property name.